The cloud test helpers are more complicated than the tests need, and one snippet is copied around. The message-waiting helper takes a message count, and it comes in two overloads, yet callers only ever wait for the first reply. Meanwhile, several test classes each repeat the same few lines to find a local port nothing listens on. I want one simple way to run a call and collect its replies within a time limit, and one shared way to get an unused port. That keeps the tests shorter and consistent.

Right now `call` forwards to `calls(request, 1)`, which in turn forwards to `calls(request, count, 30000)`. The three-argument form builds a main-looper Handler that appends each message it gets (skipping what 201) to a CopyOnWriteArrayList. It then idles the main looper every 10 ms until `got.size() < count` is false or the deadline passes. `settle` reuses it as `calls(h -> { }, 1, 500)` just to let the looper run. The count argument is probably always 1 in practice: `call`, `settle` and `thirdPartyAndLocalLogin` all pass 1. So it adds an overload and a parameter without buying anything.

I'm collapsing this into a single `calls(request, waitMs)` that loops while the list is empty. Messages arriving after that still land in the same list, because the handler keeps appending. That matters for `thirdPartyAndLocalLogin`, which calls `settle()` and then reads the list. I'm not keeping a count-based variant for a caller that might someday want N messages. Waiting on "first message, then let things settle" matches how the tests actually read replies. `call` becomes `calls(request, 30000)` and `settle` becomes `calls(h -> { }, 500)`. Callers passing `, 1)` have to switch to passing a timeout.

The closed-port trick opens a `ServerSocket(0)`, reads its port and closes it. It goes into one static helper that throws IOException. It's used by `unreachableServerGivesNetError`, `lookupFailsWhenNothingListens`, and by AppHelpersTest through `CloudTestBase.closedPort()`, so it has to be visible from there. That lets ClientCoreAccountTest and ChainClientTest drop their `java.net.ServerSocket` import. There's a small window in which something else could grab the port, but for local tests that risk is acceptable and unchanged. The existing tests cover the behaviour: connect-failed codes for closed ports, and the third-party login reply still read at index 0.